The broken-screen home fragment still depends on the old per-feature model type. Its view model now builds its list from the shared crack model, so the fragment no longer fits that list. Picking a crack should start the overlay service with the chosen crack's frameless drawable, so that the image on screen is the one the user picked. The fragment should also keep reacting when the user confirms the permission dialog.

Right now BrokenHomeFragment keeps the selection as a BrokenScreenModel and passes `model.quasaTor` as the "selectedQuasaTor" extra to ScreenService. BrokenHomeViewModel now builds its items as QuasaTorModel(id, with-frame drawable, without-frame drawable). So the fragment's `curQuasaTorModel` type has to change to QuasaTorModel from the quasator package, or the list it receives won't match. Once it does, the value to send is the frameless drawable, `sourceWithoutFrame`. That is what the overlay should draw; the framed image is only the grid preview. I'm keeping the extra key "selectedQuasaTor" unchanged, since ScreenService reads that key, and changing only what goes into it.

The shared BrokenShareViewModel apparently exposes `isVideoPermissionOkClicked` as a LiveData property now rather than a getter function, so the observer call drops the parentheses. Other callers of that view model probably need the same check. The null guards on the activity and model stay as they are, so a tap with no selection still does nothing. A Robolectric test should open BrokenMainActivity with overlay permission granted and tap the second grid row. It should then assert that the started service is ScreenService and that its "selectedQuasaTor" int extra equals R.drawable.broken_without_frame_2.